The generated Gson adapters, this sensors adapter among them, still use the old support interfaces. They implement GeneratedAdapter, take a JsonFieldReader and call its readName method, and they read gson.excluder.requireExpose directly. The shared support layer now exposes a different interface, a field-id reader and a helper for the Expose flag. Until the adapters use those, they will not compile against it. Every adapter should switch over together, and the parsing behaviour should stay exactly as it is today.

Right now SensorsAdapter extends TypeAdapter and implements GeneratedAdapter. It stores a JsonFieldReader, and in read() it calls fieldReader.readName(reader) to get an integer field index. That index then drives a long nest of "!=" checks. One branch, for any index not matched and not 257, reads gson.excluder.requireExpose into a local and then skips the value. Reaching into the excluder's field ties every adapter to Gson's internals, and the reader type and interface names no longer match the shared support code. The other adapters are getting the same treatment.

The fix is mechanical. The class implements GeneratedTypeAdapter. The field and the constructor parameter become FieldIdReader, and the read loop calls readFieldId. The Expose flag is read through ExcluderAccess.requireExpose(gson). I could keep the old names as aliases, but a clean cut to one shared vocabulary keeps the adapters uniform. This file never uses AdapterResolver in the parts I'm changing, so it doesn't need RuntimeTypeAdapters the way the timezone and context-event adapters do. The requireExpose local in the skip branch is never used, and whatever the value, the branch still calls skipValue. I'll keep the local anyway so this stays a pure rename.

I still need to check that readFieldId returns the same indices readName did. Otherwise every branch of the nested match shifts. I also need to check that whatever builds this adapter now passes a FieldIdReader. A test should round-trip a Sensors JSON containing devicePressureByPoint, nfc and an unknown key, and confirm the known fields populate and the unknown key is skipped. It should also check that a repeated key overwrites the earlier value and that a missing key leaves the constructor default.